The database helper's methods have names like performFun1, performFun2 and performMyRoutine2. They say nothing about what the methods do. Screens such as the dryout popup, the mold job screen, the work-authorization template screen and the export screen all call them. A reader has to open the helper every time to learn that one runs a raw SQL statement with bound arguments and another updates rows in a table. Please give these methods names that state their purpose, and update every caller. Nothing should change about how saving behaves. The goal is that these call sites can be read and reviewed without guessing.

The dryout set popup talks to DBHelper in two ways. performFun2 takes a SQL string and bind arguments, for example the StoppedAt update on FLOOROBJECTPROPERTIES keyed by floorUniqueId. performMyRoutine2 takes a table name, ContentValues, a where clause and arguments, for example the DRY_CHAMBER update keyed on GUID_TX. The export screen also uses performFun1 for a plain statement with no arguments. Most calls are wrapped in a try/catch that is empty, only prints the stack trace, or shows a toast. The cause of the confusion is simply the naming, so the fix is to rename, not to restructure.

I'll call them by what they do: tryExecute for a statement with bound arguments, updateRow for the table, values and where form, and execute for a bare statement. One option is to keep the old names as thin delegating wrappers during a transition. I'd rather rename outright. The helper's callers are inside this app, and keeping two names for each operation would leave the same guessing problem half solved. The argument order, the varargs bind parameters, and the surrounding try/catch blocks at each call site stay exactly as they are. This is meant to be a pure rename.

The main work is breadth. DBHelper's declarations change. In this popup the one direct dbHelper call and the three dbhelperMitgn StoppedAt updates move to tryExecute, and both parentTable branches, DRY_CHAMBER and StoppedAt, move to updateRow. MoldJobActivity, WoTemplateActivity, ExportActivity and probably other screens need the same treatment. I still need to search for any reference to the old names that the compiler would not catch, such as reflection, string lookups or comments, and for any subclass that overrides these methods. I also need to check that no other DBHelper method already uses one of the new names with a clashing signature.

Because behavior should not move, the compiler catches most mistakes. Still, a small test against a throwaway database is worth having. It should check that tryExecute applies its bind arguments in order. It should check that updateRow changes only the rows its where clause and arguments select, including the multi-parameter StoppedAt case. It should check that execute runs a statement with no arguments. Together these confirm that each new name is wired to the same underlying routine as before.